Callers of the voice control settings object still read every value through explicit getter calls, such as the confidence levels, the input timeout, the segment property and the recommendation span and retry interval. Once those values are exposed as Kotlin properties, call sites written the old way either stop compiling or read awkwardly. Everywhere that builds recognition settings from these values should use plain property access. Behaviour must not change: the same values should still flow into the shared defaults, the recorder setting and the recommendation setting.

Right now VoiceRecognitionSettings takes a vcsuc object and, in its init block, calls getConfidenceLevelOfSpeakingSysazo, getConfidenceLevelOfSpeakingVoiceControl and getInputTimeOut to seed the global statics in VoiceControlDefaults and VoiceInputSettings. It then passes getSegmentProperty, getConfidenceLevelOfMagicWord and getConfidenceLevelOfHybrid into RecorderSetting, and getRecommendSpan and getRecommendRetryInterval into VoiceControlRecommendationSetting. Probably the settings class behind vcsuc is being moved to Kotlin properties, so these getter-style calls need to become property reads.

The change is mechanical. I switch each call to its property form and leave the argument order and the literal values (3.5f, 5000L, 500) alone. The ordering in init matters and must stay as it is. VoiceInputSettings.inputTimeOut has to be assigned before RecorderSetting is built, because RecorderSetting reads it back, and the comment there says so. A property getter could carry a side effect or computed logic that an old method also had, so I will check that each property returns the same value the method did. Keeping the per-read semantics is enough for this file.

Related renames touch other files. For example, SpeechResultHandler now calls VoiceInputSettings.getErrorName rather than errorName. I still need to check the rest of the project for leftover getter calls on the vcsuc type. A test should construct VoiceRecognitionSettings with a stubbed vcsuc and assert that the statics and the recorder and recommendation settings receive exactly the stubbed values.